The click listeners for the watch-background selection and subscribe screens still compile against a local compat activity base class and a local null-check helper. They also read fields on the selection activity by names that no longer match it: the context field, the URL list and the selected analog index. The listeners should work against the standard AndroidX AppCompatActivity and the Kotlin runtime's null-check helpers, and use the selection activity's current field names, so the project builds as one. The shortcut button should keep launching the shortcut screen with the selected URL and its position.

Today this listener keeps a CompatActivity owner and switches on mode. In mode 0 it casts the owner to UkraineSelectWatchBGActivity and reads its contextActivity, throwing through Intrinsics2 if that is null. Otherwise it builds an Intent to UkraineShortcutActivity, puts the URL from urlList at selectedAnalogIndex under "selected_url_list" and the index under "selected_pos", starts the activity and then calls NavigationUtils.afterActivityStart. The default case casts to UkraineSubscribeActivity and calls onBackPressed. The logic is sound. The trouble is that the activities and helpers it names are moving to different types and field names across the project, so this file would stop compiling.

The sibling listeners, ComplicationOrPurchaseClickListener and AnalogOrTutorialClickListener, and OptionsMenuListener are moving the same way. They use androidx.appcompat.app.AppCompatActivity for the owner and kotlin.jvm.internal.Intrinsics for the checks. On the selection activity they read context, analogUrls and selectedAnalogPos. I want this file to match them exactly rather than keep a thin adapter or alias for the old names. An alias would leave two names for one field and keep the local compat class alive for no reason. The casts to the concrete activities only work if those activities extend AppCompatActivity now, which the matching constructor change in the siblings suggests. I still need to confirm it in the activity sources.

The behaviour must not move. The null check on the context field still throws with the message "context" before any Intent is built. selectedAnalogPos must still be a valid index into analogUrls, so an out-of-range saved position would still throw. I am not adding a bounds check here, because that would be a behaviour change outside this rename. The call to NavigationUtils.afterActivityStart stays after startActivity, and the default branch still only null-checks the owner and calls onBackPressed. I am renaming only, and the comments that name urlList and selectedAnalogIndex should be updated to the new names.

Beyond the siblings, anything that constructs BgOrSubscribeClickListener must now pass an AppCompatActivity, and the old compat and Intrinsics2 classes may become unused. A test should pin down three things. With mode 0 and a set context, the started Intent targets UkraineShortcutActivity and carries the analogUrls entry and the position. With a null context, it throws before starting anything. With any other mode, it just calls back-press on the subscribe activity.